The call-signalling code sends its "yymobilesdk-callinfo" trace lines through a logging helper called CallLog2. The name says nothing useful: the "2" suffix has no clear meaning, and it hints that the helper is tied to calls rather than being the SDK's shared trace log. Newcomers can't tell which logger to use. The helper should get a clear, SDK-wide name, and every call site should use it. Logging behaviour, tags and message text must stay exactly as they are.

In the alerting handler, every trace of interest goes through com.yy.sdk.util.CallLog2. That covers the state, ssrcId, dsrcId, sid and version on arrival, and the "confirm find session" line once the session matches. The other handlers and CallManager do the same with both write and log, always under the "yymobilesdk-callinfo" tag. Separately, Logger.verbose and Logger.error carry the "yysdk-call" diagnostics. The problem is only the helper's name. It reads like a second, call-only variant, yet it is the general SDK trace sink.

I plan to rename the helper to SdkLog in the same util package and keep its write and log methods as they are. Each call site then changes only its import and the class it qualifies calls with. I prefer this to adding SdkLog as a thin wrapper that forwards to CallLog2. A wrapper would leave two names for one sink, which is the confusion I'm trying to remove. Folding these traces into Logger would be wrong too, because Logger writes under a different tag and at different levels.

The rename must touch every reference. Besides this handler, that includes CheckConnectionHandler, CheckConnectionAckHandler, StartCallResHandler, StopCallHandler, CallManager, and probably more. I'll search the whole project for CallLog2 so no import is left dangling. Message strings stay byte-for-byte the same, including the unsigned masking of sid and ssrcId. Anyone grepping logs should see no difference. A test should check that the build compiles with no CallLog2 reference left, and that a handler still emits the same tagged line, for example on an alerting packet received in call state 3.